Creating a user fails with "User X already exists" when another user's entry merely resembles the new username, because the duplicate check is too broad. Separately, schema loading breaks on object class definitions that have no SUP parent clause. Both should work correctly.

Before adding a user, the code reads jcusername from attrsh and calls search("", username) to find existing users. That general search probably matches across several attributes and possibly does a fuzzy or substring match, so an unrelated entry can trip the "already exists" exception. I switch to searchGeneral("", username, "jcusername", false) so only the jcusername attribute is checked. I'm assuming the false means an exact rather than partial match, and I still need to confirm that in searchGeneral's signature.

In initSchema, after taking objdesc, the code does substring(indexOf("SUP")+4). When there's no SUP, indexOf returns -1 and the substring starts at offset 3, so the parent-name parsing works on garbage. I keep the index, skip the substring when it is -1, and treat that case like "top" by skipping the parent lookup. Tests: add a user whose name is a prefix of an existing one, and parse a schema object class with no SUP.